After finishing the online extra challenge and tapping continue, the confirmation screen gets the wrong value for whether biometrics may confirm the order. It should follow the same rule the main screen uses for the orders it opens, so both entry points behave the same.

Right now `onContinueClicked` passes `viewModel.canCancelOrder()` as the third argument to `ConfirmActivity.startWithOrderResult`. That flag only combines the order's cancellability with `OrderCancelPolicy`. The third argument is probably the biometric-confirmation flag, so the confirm screen's fingerprint option ends up depending on cancellability. MainPresenter's rule is different: the order's channel must pass `FingerprintService.isValidChannel` for its `orderType`, and its status must be "LOGON" or "SIGN". I'll put that rule in the view model, because it already holds `extraChallengeOrderResult`, and return false when that result is null. `canCancelOrder` stays, though its remaining callers still need a look.

The view model needs the fingerprint service. I'll inject it as a `Provider<FingerprintService>` so the service is only resolved when continue is tapped, not when the view model is built. That means the constructor grows, so the hand-written factory entry in `DaggerAppComponent` must pass `this::fingerprintService` as that provider. Tests should cover a null order result, a status outside LOGON and SIGN, an invalid channel, and the case where both checks pass.